The class that builds the small action and icon buttons for dialogs, settings cards and overlay panels is called ContentLambda4. That name says nothing about what it does, so every call site is hard to read. It should get a name that says what it builds, and every caller should use the new name.

Today ContentLambda4 is a Function2 that holds an index and an Action. Its invoke picks a button branch by index, and any value other than 0 to 4 falls through to the default button. One branch wraps a new instance with index 0 inside a surface. Callers reach it by passing an index to the constructor. The overlay panel in this file uses index 5, so it lands on the default branch. MapDialogLambda uses index 4 for the settings card, and ComposeLambda invokes it directly with index 0. The trailing "4" in the name tells a reader nothing about that role, so I'm renaming the class to ActionButtonLambda. I'm not splitting the index branches into separate classes, because that would change behaviour and this task is only about the name.

This is a pure rename. The constructor arguments, the indices, the composable keys such as 1449196187 and the flag values all stay exactly as they are. The class file moves with the name. The doc comment in MapDialogLambda that mentions the class needs updating, and other references in files I haven't opened still need a search. Nothing tests the name directly. A compile, plus checking that the overlay panel still shows its default button, should be enough.